The request-state callbacks in ChangeMoblie_04_Activity, and in the other activities that copy the same pattern, compare the state against the bare literals 0 and 2. That hides what those values mean. The code should read as "request started" and "request finished" so the handling is self-explanatory and keeps working if the state values are ever renumbered.

In this activity, two onReqState callbacks take a state annotated with @MReq.ReqState. The first one, for sending the code, starts resendCountdownTask and shows the loading dialog when state==0, and dismisses the dialog when state==2. The second one only shows and hides the dialog. The comments and the other activities treat 0 as start and 2 as finish. The literals still satisfy the annotation, but they hide meaning and would silently break if MReq's values changed. Named constants MReq.START and MReq.FINISH state the intent directly, and I need to confirm they exist in MReq with those values.

Behaviour must not change. Start still triggers the countdown and the dialog, finish still dismisses it, and every other state stays ignored. That includes the early countdown on a failed send, which I keep as it is. The same swap is needed in the sibling activities, including the switch cases in CollectActivity. A check should pin down that the constants equal the old 0 and 2.